The chat screen reads view-model state by casting raw holder values at each call site, and it passes ValvozaMessage.$stable into composables. ValvozaMessage is not built with the Compose compiler, so that field does not exist and the screen fails to build. The message list, pinned bar, reply/edit panel and search results should compile and keep their behaviour.

Today the message list reads the pinned message by casting model.pinnedMessage.getValue() to ValvozaMessage. It also builds the MessageItem stability argument from ValvozaMessage.$stable, which sits at bit 0 and again shifted left by 18. ValvozaMessage is not built with the Compose compiler, so it has no $stable, and every call site that references it breaks. The honest stability value for such a class is 0, so I hard-code 0 here and update the comment to say why. I do the same for PinnedMessageBar and SearchResultItem.

For state reads, the view model now exposes typed getters: getPinnedMessage, getReplyTo and getEditMessage. Call sites therefore drop the casts, and the reply/edit lambda reads the message rather than the holder. The header's typing indicator moves from typingUser to typingText. Other users of the old holders still need a look. A test should check that the pin toggle follows the pinned id, and that the bottom padding and the edit icon and title still switch on reply/edit state.